When DataTable opens for a non-leaf node, it never finds the entry for the node's parent. The schema path is hard-coded to a directory on one machine's C: drive, so it breaks anywhere else. The parent entry is also never matched, so its Parent and Idioms values are never printed. The table should read the parent's schema from the configured project directory and report that entry's details.

Right now DataTable builds the schema path as "c://sur/proj/DataObjects/" plus the parent node's name. That only exists on one machine, and it ignores the project directory that ModelFactory exposes through getProjectDir(). The match loop over the parsed vector is also broken in two ways. It calls toString() on each element, but the loop body then casts elements to Hashtable, so that gives the whole table's text rather than a name. It then compares with ==, which compares references and almost never holds for separately built strings. The result is that the Parent and Idioms lines are never printed.

I'll take the directory from ModelFactory.getProjectDir() and append the name plus ".xml". That assumes the directory ends with a separator; the test sets it with a trailing "/". For each element I'll read the "Swing" key and compare it with equals. If an element lacks "Swing", get returns null and toString() throws, so I should check what XmlSchema puts into each element. A test should point the project directory at a temporary schema, build a DataTable for a child node, capture standard output and assert that the parent entry's details appear.